Molten stone is meant to be an ore of the volcanic_mountain biome, but it never appears there. The only dimension whose biomes include volcanic_mountain is shard_genesis:parrallel_universe, and the molten stone feature refuses to place anywhere except a different dimension, so the ore is missing in practice. Molten stone should generate in stone inside the parallel universe, and a test should cover both the biome registration and the actual placement.

Today MoltenStoneFeature's place override reads the generating level's dimension key and sets dimensionCriteria only when that key is Level.f_46428_. If it is anything else, it returns false before any ore placement happens. volcanic_mountain only exists in shard_genesis:parrallel_universe, so the check fails wherever the biome actually is. The biome carries the feature in its underground ores, yet it produces nothing. The class doc also names the wrong dimension.

I want to keep the dimension gate and point it at the right dimension, not delete it. Removing it would let the ore place wherever the configured feature happens to be attached, which loosens the intent. So I'll build the key with ResourceKey.m_135785_ over Registry.f_122819_ and shard_genesis:parrallel_universe, and rewrite the class comment to match. One thing needs care. The comparison stays ==, and the existing comment says that only matches when both sides are the same key instance. That works only if creating a key hands back an interned instance. I believe it probably does, but I need to check it before trusting a freshly built key against the level's own key.

The test in WorldGenerationTest should pin down two things. First, the volcanic_mountain biome's UNDERGROUND_ORES list contains MoltenStoneFeature.CONFIGURED_FEATURE. Second, placement really succeeds in the parallel universe. For that, I fill an 11×11×11 cube of stone, from −5 to 5 on x and z and 35 to 45 on y, in that level. Then I run the configured molten_stone feature at (0, 40, 0) with a fixed Random(8) and assert it returns true, meaning the vein replaced some of the stone.